In MassageCanvas.keyPressed, the check for whether the arrow sits on the target goes through a local boolean that is declared at the top of the method and used only once. Inline it, so the hit check reads directly where it happens, with no change in behaviour.

Right now keyPressed declares isRightAction before its switch. The only place it gets a value is deep in one case, where it is set to whether 72 - markerPos equals targetPos and then tested right away. Declaring it at method scope suggests it matters elsewhere in the method, but it does not. A reader has to scan the whole switch to confirm that. Putting the comparison straight into the if, and dropping the declaration, makes it clear the flag is local to the hit check. It also keeps the comment about exact equality next to the expression it describes.

Another option is to keep a named local but move its declaration into that case. That still adds a name for a value that is used once. The comparison is short, and the comment already explains it, so inlining wins. In Java, subtraction binds tighter than ==, so dropping the parentheses keeps the meaning. Nothing else reads the variable, so nothing else needs to change. A regression test should check that a key press with the arrow exactly on targetPos still raises progress (up to maxProgress) and advances hitStreak, and that a near miss does not.